HomeFragment carries casts and imports it doesn't need. Each refresh and load-more lambda is cast explicitly to the SmartRefreshLayout listener interface, and two imports exist only to serve those casts. Related HTTP helper code has similar leftovers. The code should read cleanly and compile without these warnings, with pull-to-refresh and paging behaving exactly as they do now.

In HomeFragment, the lambdas passed to refreshLayout.setOnRefreshListener and setOnLoadMoreListener are cast to OnRefreshListener and OnLoadMoreListener. Each setter probably takes a single interface type, so the compiler already infers the target and the casts are redundant. Once the casts go, the two listener imports are unused and go too. The lambda bodies stay as they are: refresh sets page to 1 and calls getData, and load-more keeps its pageSize < 10 check. A behavioural test isn't really warranted. What matters is that pull-to-refresh and load-more still fire after the cleanup.

I'm applying the same kind of tidy-up in HttpUtils. The (String) casts on Hawk.get("loginToken") look unnecessary, because Hawk.get is probably generic and infers String from the addHeader and headers parameters. That inference still needs checking before I drop them. The unused sign field and the unused ArrayMap map in OkGoFiles can simply be deleted, along with the ArrayMap import. Before removing any import, I still need to confirm nothing else in the file uses it.